The dialog content composables still declare their local text styles and icons with opaque type names, k4.q0_2 for styles and n3.f_2 for icons. Anyone reading or changing the member-list dialog, the deactivate-account confirmation or the plain-text dialog body cannot tell what these values are without chasing the types. The same cleanup is under way in the editor, recorder and suspension screens. These locals should be declared with the real Compose types, text style and image vector, so the code reads plainly. What the dialogs show and how they behave must not change.

In DialogContent, each dialog body takes values from Typography, such as title3, subhead, footnote and body, and the members dialog also takes Icons.Plus. It stores them in locals, then passes them to l2.d2_2.b for text and l2.n_2.b for the icon. Those locals are typed as k4.q0_2 and n3.f_2. The names say nothing about what the values are. The call sites make the meaning clear anyway: the style is the TextStyle argument to the text call, and the icon is the ImageVector drawn at 14 in the brand colour. A reader has to work that out at each site, which is the whole problem here.

The same thing is happening across the codebase. In the editor, ActionTile is taking an ImageVector parameter. In the suspension screen, titleStyle becomes a TextStyle built with new TextStyle(...) and TextStyle.d. The recorder composables switch to androidx.compose.ui.text.TextStyle and ImageVector as well. That tells me Typography's fields and the Icons constants already have, or are getting, those Compose types. So the fix here is to import androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle and retype the locals. I should confirm that Typography.title3, subhead, footnote and body, and Icons.Plus, are declared with these types; otherwise the assignments will not compile.

I could drop the locals and pass Typography.x straight into the calls. I'd rather keep them. They name each role, such as titleStyle, labelStyle, descriptionStyle and bodyStyle, and keeping them keeps this edit to types only. I am also leaving the surrounding calls alone: l2.d2_2.b, l2.n_2.b, the d_2 layout helpers and the q1.a_2 weight check. Renaming them is a separate and larger job, and mixing it in would make this change harder to review.

Nothing at runtime should change. Local variable type names disappear at compile time, and the values, colours, strings and the 131066 defaults masks stay exactly as they are. That includes the Arabic title "الأعضاء (" plus the member count, the "إضافة أعضاء" label and the deactivation text. The one risk is a mismatched import: if some other class named TextStyle, such as the old text.TextStyle the recorder file used to import, got picked up here, the assignment would fail to compile. It would not quietly misbehave. The other remaining sites in this file, past the hunks I'm touching, still need a look in case they also declare k4.q0_2 or n3.f_2 locals.

Because this is a type-only rename, the useful test is a UI snapshot or semantics test on the three dialog kinds. For the members dialog, it should check that the title shows the member count in parentheses, counting the current user, and that the add-members row still shows the plus icon and label in brand colour. It should also check that the deactivation dialog renders its danger-coloured title and muted description, and that the plain dialog shows currentUserId as its body text. A compile of the module together with the editor, recorder and suspension files checks that the shared types line up.